Several callers read CustomReadingTheme under names it does not have. They use themeName and opacity for the name and picture opacity, lightTheme and darkTheme for the default light and dark slot themes, and copy$default, copyWithDefaults and copyWith for the masked copy helper. Those callers cannot build against the class as it is. The class should answer to those names with exactly the same values and behaviour as the existing members, so that callers and other code can be brought into line without anything changing in how themes are decoded, defaulted or copied.

Today CustomReadingTheme exposes name, pictureOpacity and sound as final fields. It has two constructors: one used by the generated serializer, which takes a seenFields mask and fills in defaults, and a plain one. A static copy takes a defaults bitmask and builds a new theme from either the passed values or the original's, with bit 32 selecting the original's sound, for example. Callers elsewhere expect other names for these. The same mismatch is being fixed in related classes, such as TextBox gaining id/x/y/mode aliases, ReadingSettings gaining copy variants, and ThemeArchive moving to customFont.

I don't want to rename the existing members, because the serializer and other code probably depend on them. Instead I'll add plain final alias fields and thin static wrappers. In the serializer constructor I assign themeName and opacity from this.name and this.pictureOpacity after the default-filling branches run, so the aliases carry the resolved values rather than the raw arguments. In the plain constructor they come straight from the parameters. The three copy aliases simply forward every argument, including the mask, to copy, so the default logic stays in one place.

The edge case I need to watch is the static lightTheme and darkTheme fields. They are initialised from lightTheme1 and darkTheme1, so those must already be assigned when these initialisers run. Otherwise the aliases are silently null. I'll check the declaration order, or where those defaults are built, before relying on it. Tests should check three things. First, themeName and opacity equal name and pictureOpacity for both constructors, including a decode where those fields were absent. Second, lightTheme and darkTheme are non-null and the same instances as lightTheme1 and darkTheme1. Third, each copy alias returns a theme equal to copy's result for the same inputs and mask.